The simple settings adapter still refers to the item model's selection flag as `selected` and its layout kind as `viewType`. The settings item model is meant to use `isSelected` and `type` for these, so the adapter has to follow those names or it stops building. Every read, copy and in-place write of the flag needs to match: single selection, the switch toggle, choice row binding and the already-selected guard. The view holders should also state plainly that each view they look up must exist in the inflated row. Behaviour must not change.

The adapter reads the item model in several places. `setSingleSelection` finds the currently selected row with `indexOfFirst` on the flag. If that row is a different one, it replaces it with `copy(selected = false)` and notifies only that position. It then replaces the new row with `copy(selected = true)` and notifies it. `getItemViewType` switches on `viewType` to return 0 for CHOICE and 1 for SWITCH. `onBindViewHolder` sets a switch's checked state from the flag, and the switch listener writes the flag back in place. For choice rows it logs the flag and shows or hides the check icon from it. The click handler returns early if the tapped row is already selected. All of these use the old names.

The model is supposed to call these fields `isSelected` and `type`. Once it does, every one of these references fails to compile, so the fix is a straight rename inside the adapter. Named arguments to `copy` go through the same rename, because `copy` takes the constructor parameter names. The switch listener assigns `item.isSelected = isChecked`, so the field has to stay a `var`. I still need to confirm the model declares it that way and that `DetailViewType` still has exactly CHOICE and SWITCH. The `when` in `getItemViewType` relies on being exhaustive over that enum.

I could add a `selected` alias property on the model, or a `viewType` getter, and leave the adapter alone. That would leave two names for the same state, and the mix of in-place mutation and copy-and-replace is already confusing. Keeping one name everywhere is cleaner. I am deliberately not touching the logic: not the in-place write from the switch, not the guard clauses, not the `Log.e` calls. This is a naming change only, and the rebinding behaviour should be exactly what it is now.

The view holders assign `findViewById` results straight into non-null properties. I am adding `!!` to each lookup in `SwitchViewHolder` and `ChoiceViewHolder`, and to the `SettingsViewHolder` in the other settings adapter. That way the non-null assumption is written at the lookup itself instead of being left to the compiler. If a layout ever lacks `iv_icon`, `tv_title`, `tv_value`, `switch_setting` or `iv_check`, the holder fails while it is being built, at the exact lookup, as it already does. For correct layouts this adds nothing new at runtime. `container` is the item view itself and needs no lookup.

Edge cases stay as they are. If the tapped position equals the current one, `setSingleSelection` skips the un-select step. If nothing is selected, `indexOfFirst` returns -1 and only the new row is set. In the switch path, the listener is cleared before `isChecked` is set, so a recycled switch does not fire the previous item's callback. The choice row still hides its icon for a null or zero `iconResId`. Anything else in the project that reads `selected` or `viewType` on the model, such as whatever builds the item lists or handles `onSwitchChanged`, needs a look and the same rename.

A test should pin down that choosing row B when row A is selected leaves only B with `isSelected` true and notifies exactly those two positions. Choosing the already-selected row should leave the list unchanged. `getItemViewType` should return 0 for CHOICE and 1 for SWITCH. Toggling a bound switch should set the item's `isSelected` and call `onSwitchChanged` with its value. Inflating each row layout into its holder should succeed without a null failure.